In email registration mode, the username field does not bring up a proper email keyboard. The input type has no text class, so the field may behave oddly or show the wrong keyboard. Users signing up with an email address should get a normal text keyboard suited to typing emails.

When the registration mode switches to email (case 1), the code sets the hint, limits the length with an InputFilter, and calls setRawInputType with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag means nothing without its class bits. The class part of that value is not TYPE_CLASS_TEXT, so the IME probably does not treat the field as an email text field and may show an unsuitable keyboard. The fix is to combine TYPE_CLASS_TEXT with the email variation, which is how Android expects variations to be expressed.

I am keeping setRawInputType rather than switching to setInputType. The hint, the length filter and the later visibility handling of vercodeLayout stay untouched, and the raw call probably avoids resetting anything else on the field. The phone-mode branch likely sets its own input type, so switching back and forth should still work, but it is worth checking. A test should assert that after selecting email mode, usernameInput.getInputType() has the text class bit and the email-address variation.